When loading the sign lists in the signalization grid screen, the database connection stays open if a lookup throws. The exception is reported, but `placaDao.close()` never runs, so handles leak. The DAO should be closed every time, whether or not the query succeeds.

Right now `loadPlacas` declares `placaDao` inside the try block. It opens it, calls either the "regulamentacao" finder or `findAllStartingWithA` depending on `tipo`, and only then calls `close()` as the last statement of the try. If `open()` or either finder throws, control goes straight to the catch. There the exception is sent to Sentry and printed, and the DAO is left open. Calling this repeatedly as the user switches tabs could pile up open database handles.

I'm moving the close into a finally block. That requires declaring `placaDao` before the try, initialised to null, and guarding the close with a null check. The null check covers the case where the constructor itself throws. I'm not using try-with-resources because that would need `PlacaDao` to implement `AutoCloseable`, and I'd still have to check that. On failure the method keeps returning the empty list, as it does now. A test should force a finder to throw and assert that `close()` was still called.